Our Robolectric tests each force the plain android.app.Application instead of the app's own Application. Code that relies on the real application's setup, or casts the context to it, therefore never runs under test. The tests should start the same application the app declares.

Right now ContentModelTest, like many other test classes, carries @Config(application = Application.class). That overrides whatever Robolectric would otherwise use (probably the application declared in the manifest), so RuntimeEnvironment.getApplication() returns a bare Application. I could point each override at the app's own class, but that repeats the same setting in every file and can drift from the manifest. Dropping the override lets the default apply in one place. This has to be done in every test class that has the annotation. Without it, the Application import and the Config import become unused in most files. Where a file still uses Config for other settings, that import has to stay.

The risk is that the real application's startup now runs before every test. ContentModelTest builds a DataLoader against ApiServer, so I need to check that the application's onCreate does nothing that breaks offline or sandboxed runs. The test suites passing unchanged is the main check. A test could also assert that the context is an instance of the app's own application class, so the default cannot quietly revert.